The EPG view's event-selection methods use confusing parameter names. `recalculateAndRedraw` and `selectEvent` call the event they receive `future`, and `optimizeVisibility` calls it `oldFuture`. The event is simply the one being selected or scrolled into view. It is not necessarily in the future and not "old". These names mislead anyone reading or calling the API and make the Javadoc hard to follow. I want the parameters, plus the comments that mention them, to use a neutral name that matches what they hold. Behaviour must stay exactly the same.

Right now `recalculateAndRedraw(EPGEvent future, boolean smoothScroll)` resets the boundaries and recalculates the maximum vertical and horizontal scroll. If `future` is non-null it passes it to `selectEvent`. Otherwise it picks the program at roughly a third of the width on row 0, and probably falls back to row 1. `selectEvent(EPGEvent future, ...)` clears the flag on the previous `selectedEvent`, marks the new one selected and stores it. It then calls `optimizeVisibility` and `loadProgramDetails` and redraws. `optimizeVisibility(EPGEvent oldFuture, ...)` reads the channel ID to compute the vertical target. It compares the event's end against `mTimeUpperBoundary` to compute a right scroll, trimming it for long events. It then checks the start against `mTimeLowerBoundary`.

The problem is purely about naming. Nothing in these methods treats the argument as a future event. Any event can be selected, including one already airing or one chosen by the live-probe fallback. "oldFuture" is even more confusing, because `selectEvent` hands in the newly selected event, not an old one. The Javadoc already says "future must be non-null", which reads as if it refers to time rather than to the parameter.

I'll rename all three parameters to `event`. It's short, it matches the type, and it reads naturally in the existing comments. I considered something more specific such as `selectedEvent`, but that would shadow the field of the same name. That is risky in `optimizeVisibility`, which deliberately reads the field `selectedEvent` in its lower-boundary branch. Shadowing would silently change which object that branch uses. `event` avoids any collision with fields.

The comment in the lower-boundary branch of `optimizeVisibility` needs care. It explains that this branch uses `selectedEvent` rather than the parameter, so callers must pass the selected event. I'll update that comment to say "event" and leave the code alone. The divergence it describes is preexisting behaviour, and a rename shouldn't fold it in. The Javadoc on `selectEvent` also gets "event must be non-null". The long example comment about the right-scroll arithmetic doesn't mention the parameter name and stays as it is.

Since these are parameter names only, callers are unaffected in Java. The method signatures, their types and their order are unchanged, so no other files need edits. I'll still search the project for any reflective or documentation references to `future` or `oldFuture` to be safe. Inside each method I have to rename every use consistently. That includes `event.selected`, the assignment to `selectedEvent`, the calls to `optimizeVisibility` and `loadProgramDetails`, `getChannel().getChannelID()`, and each `getEnd()` and `getStart()` in the duration thresholds. A missed spot would simply fail to compile, which is a useful guard.

For testing, nothing new needs pinning beyond the current behaviour. Existing tests should pass unchanged. If I add any, they should show that `selectEvent` leaves exactly one event flagged as selected. They should also show that `recalculateAndRedraw` with a null event falls back to the row-0 program at the probe time. Finally, they should confirm that `optimizeVisibility` produces the same scroll offsets as before for events that extend past either boundary.